The event codes posted over EventBus are bare integers spread across many screens. Examples are 1112 after a group company is unbound, 1002 on login state change, and 1040 after a user type is selected. Senders and subscribers can only agree by matching magic numbers. That makes the code hard to read and easy to break with a typo or a reused value. Every event should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In GroupCompAdapter, both unbind success callbacks post EventMsg(1112). One is the path that calls notifyDataSetChanged. The other finishes GroupCompListActivity. MineFragment listens for 1111 and 1112. On 1112 it also resets isBindGroupComp to 0 before refreshGroupCompanyState. Nothing ties these numbers together except that they happen to be equal. The same goes for 1002, 1010, 1011, 1040, 1099, 2000, 111 and others. I'll replace each literal with a named constant in the shared Contents class, for example EVENT_GROUP_COMPANY_UNBIND_SUCCESS here, and import it where needed.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop subscribers from reacting. So each constant has to keep its old value. Sender and receiver need to be converted together, and the remaining subscribers still need a look. A test should check that unbinding still makes MineFragment reset isBindGroupComp and refresh. Comparing the constants against the old values would also catch drift.